The dashboard factory class that serves several fragments depends on short, unclear types and helpers: an interface with a method `c()`, null-check helpers on `i_2`, a unit value `e_2.a`, a list helper `n_2.S`, property types `f_2` and a provider type `b_2`. Nobody can tell what these stand for without digging. Kotlin code that expects an ordinary no-argument function also can't use the class directly. It should use the standard Kotlin and javax.inject types under their usual names. Every branch must behave exactly as it does now.

Right now `DashboardViewModelFactory` implements `a_2` and does its work in `c()`, switching on `id`. Each branch casts `fragment` to one fragment type. It then checks that value with `i_2.f` and returns something. That is `e_2.a` after navigating back, the fragment's `viewModelFactory`, a `BaseItem` read from arguments, a boolean about the first partner, or a freshly built factory or injector. The behaviour is fine. The trouble is that the vocabulary is opaque. `i_2.f`, `i_2.e`, `i_2.c` and `i_2.l` are plainly parameter, expression, plain and lateinit-style null checks. `e_2.a` is plainly the unit value, `n_2.S` plainly returns the first element or null, and `f_2` is the element type of the `delegatedProperties` arrays. None of that shows in the names. The sibling classes that work with this one, such as `CarFuelAction`, `ActionClickListener` and `DashboardClickListener`, use the same unclear names, so they move with it.

The fix is to name the real things. The class implements `Function0` and overrides `invoke()`. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The unit value becomes `Unit.INSTANCE`, the first-or-null lookup becomes `CollectionsKt.firstOrNull`, and the arrays become `KProperty<Object>[]`. I could add thin wrappers with readable names around the existing helpers, but that keeps two vocabularies alive and still leaves the class unusable where a `Function0` is expected. Using the standard types directly means the class can go straight into Kotlin APIs that take `() -> T`, and readers recognise every call.

The one non-mechanical spot is the default branch. There `TrackerFactory` is built with an explicit `(Object, b_2, int)` cast to pick an overload. The provider type there has to become `Provider`. That only compiles if `TrackerFactory` has a matching `(Object, Provider, int)` constructor and `componentProvider` really is a `javax.inject.Provider`. I still need to check both in the injector code. If `TrackerFactory` has several overloads, the new cast must not make the call ambiguous.

The rename of `c()` to `invoke()` ripples out. Every caller that calls `c()` on this class or on the interface must switch to `invoke()`. Many probably already see it through Kotlin as a plain lambda. `ActionClickListener` already moves to calling `action.invoke()`. The rest of the project needs a search for remaining `c()` calls on these instances.

A few comments in this class still talk about `c()`, `e_2.a`, `n_2.S` and `b_2`. They should be brought in line with the new names so they don't point at identifiers that no longer appear here. The semantics I must keep stand as they are. Branches 1, 3, 4, 5 and 8 throw when `viewModelFactory` is null and never return it. Branch 2 fails on a missing or wrong-typed `baseItem`. Branch 6 returns true when the partners list is empty, because `firstOrNull` yields null and null is not `PartnerType.SHELL`. An unknown `partners.type` still makes `valueOf` throw. A fragment of the wrong type for its `id` still raises `ClassCastException`.

Tests should pin down what each branch returns through `invoke()`. Branch 0 should return `Unit.INSTANCE` and trigger navigate-back. Branch 6 should return false only when the first partner's type is `SHELL`, and true for an empty list or any other partner type. Branches 1, 3, 4, 5 and 8 should return the set factory, and throw `UninitializedPropertyAccessException` with the name "viewModelFactory" when it is unset. One more test should confirm that an instance can be passed wherever a `Function0` is required.